The SharedContentMediaViewModel factory is written against bare package names like message.MessageRepository, parameter.ParametersHolder and scope.ViewModelStoreOwnerCompat. It also calls get through explicit Reflection class lookups. It should resolve against Koin's real core API and the app's own packages so it compiles and wires like the other definitions.

Right now the definition is typed as a Function2 over ViewModelStoreOwnerCompat and ParametersHolder. It fetches MessageRepository through a three-argument get: a null qualifier, Reflection.getOrCreateKotlinClass, and null parameters. Those imports point at bare packages rather than org.koin.core and app.message. So the file probably doesn't line up with the Koin library we actually link, or with where MessageRepository lives. I'll make the receiver org.koin.core.scope.Scope, import ParametersHolder from org.koin.core.parameter and take MessageRepository from app.message. Then the lookup becomes the reified get<MessageRepository>(), which drops kotlin.jvm.internal.Reflection entirely.

I'm applying the same treatment to the sibling definitions, including CreateGroupViewModelDef, CreateNoteViewModelDef and ChatShareViewModelDef, so every factory in app.di shares one shape. The holder stays unread here, so parameter handling doesn't matter. The module registration that consumes this Function2 probably needs a look to confirm it expects a Scope receiver. A test should resolve SharedContentMediaViewModel from a Koin module that binds a MessageRepository, without passing any parameters.